The live wallpaper has two touch bugs. Switching "touch" off on the settings screen has no effect until the wallpaper restarts, so bubbles still react to taps. Also, a bubble pushed past the screen edge by taps never returns: it keeps falling and wrapping at that off-screen x, so bubbles slowly disappear. The setting should take effect on the running wallpaper, and a pushed-away bubble should come back on screen when it starts falling again.

In CollageEngine's onSharedPreferenceChanged, only keys such as the one that clears stars, bubbles and flakes are handled. "touch" is ignored, so touchEnabled keeps whatever value it was given when the engine started. That is why the current test has to destroy the engine, write the preference and call start() again before it can check that touch is off. I'll add a "touch" branch that reads the boolean, defaulting to true, into touchEnabled. The test then turns the preference off by clicking its row on a real WallpaperSettings activity and checks that the running engine stops moving sprites, with no restart. Because the engine stays alive, the old reassignment of bubble to sprites().get(0) is no longer needed.

The second bug is in BubbleSprite.fall(). When y passes bottomLimit, y goes back above the top but x is left alone, so a bubble pushed off the side stays off screen forever. I could clamp x whenever a touch moves it, but that would change how the push looks. Keeping the random starting x as startX and restoring it on wrap fixes the problem at the one point where a bubble restarts, and a bubble that was never pushed behaves as before. In the test, six taps at the top right push the bubble off screen. I step frames until y drops, which means it wrapped, then assert that x is within 0 and 320. The frame loop is capped so a bubble that never wraps fails the test instead of hanging it.